When more commission records are loaded into the list, the newly appended rows are announced to the adapter as changed, and the range is off by one. This can leave the list showing stale or missing rows. Appended pages should be reported as new rows at their exact positions.

In the paging observer, I capture `positionStart` as `redBeanList.size` before `addAll`, so it is the index of the first new row. For a non-empty list, the code then calls `notifyItemRangeChanged(positionStart - 1, redBeanList.size - positionStart)`. That tells the adapter that existing rows changed, when rows were actually inserted, and it starts one row too early. With 10 shown and 10 added, it marks indices 9 through 18 as changed. The last real row gets a needless rebind, and the row at index 19 is never announced. RecyclerView's item count then disagrees with what it was told, which probably leads to missing rows or inconsistency errors.

The fix is `notifyItemRangeInserted(positionStart, redBeanList.size - positionStart)`, and the comment needs correcting to say index 10. The empty-list path with `notifyDataSetChanged` stays as it is. A test should load a second page and check that the insert range begins at the old size and covers exactly the new rows.